When the template JSON in AESortModel can't be parsed, or a "code" 0 response has no "data" array, the caller gets no callback and waits forever. Both template-parsing paths should report onFailed so the UI can show an error or stop loading.

Right now both parsing methods in AESortModel wrap their work in a try/catch on JSONException. That catch only calls printStackTrace. A non-zero "code" already posts onFailed. But malformed JSON, or a "data" key missing under code 0 (which throws from getJSONArray), throws a JSONException that is swallowed. The caller's callBack never hears back. The doc comment on parseTemplates and the inline comment in the second method describe this silence as intended, so both need rewording along with the behaviour.

I'll post onFailed through handler from each catch block, guarded by a null check on callBack, so the failure lands on the same thread as the success and failure paths. A failure in the middle of the loop can also reach this catch after some results were already posted, so a caller might see partial data and then onFailed. I leave that as is. An empty "data" array still delivers nothing and doesn't fail, and the comments should keep saying so. Tests should check that invalid JSON and code 0 without "data" each trigger exactly one onFailed, and that a null callBack doesn't crash.